In the pet style screen, purchasable outfit tiles sometimes look wrong after scrolling. A tile can show a banner it shouldn't have, a level requirement and lock can disappear or linger, or the cost can be missing on an outfit the pet is now high enough level to buy. Separately, the app can crash when the style tutorial step finishes after the user has already left the screen. Tiles should always show the right state, and the crash should stop.

The adapter fills tiles through view holders, which are reused, and the purchasable-outfit branch sets visibility only some of the time. For a skin whose level is above userCompanion.level it hides costContainer and sets the level text, but it never makes level or lock visible. The unlocked path hides lock and level but never makes costContainer visible again. The banner is never touched in this branch. So a recycled holder keeps whatever an earlier binding left on it. The fix is to set every visibility in both arms of the condition: in the locked case show level and lock, in the unlocked case show costContainer, and always make banner INVISIBLE for purchasable skins. I'd rather state each view's visibility on every bind than reset things somewhere else, because this matches how the unlocked arm already works.

The tutorial callback casts getActivity() to PetActivity and calls playMollySpeechAfterStyle. If the fragment has detached by the time that callback runs, getActivity() is null and the call crashes, so I guard it with a null check. A test should bind a locked skin and then an unlocked skin into the same holder, and the reverse, then check the lock, level, cost and banner visibility each time. It should also check that the tutorial callback does nothing once the fragment is detached.